The composite key for redeem-function detail update rows cannot cope with missing values. If any of its ten fields is null, calling equals or hashCode throws a NullPointerException instead of giving an answer. This happens when a partly filled key ends up in a set or map, or is compared against another key. The sibling key and info classes for redeem and reload award details have the same weakness. Keys with null fields should compare and hash normally: two nulls in the same position match, and null against a value does not.

Right now equals in TbRedeemFuncDtlUptPK calls toString on each of the ten fields, on both objects, and compares the results. The fields are the issuer and acquirer member ids, the p-code, function id, bonus id, both bonus dates, update date, update time and update status. hashCode calls hashCode on the same ten fields, in the same order, folding them together with a multiplier of 29. The comments even spell out the current contract: every field must be non-null, and a null throws rather than returning false. So any key built before all its columns are set crashes as soon as a collection or a persistence layer asks whether it equals something or wants its hash.

The cause is the direct dereference. No check exists, so the first null field on either side ends the comparison with an exception. The fix is to make each step tolerate null while keeping the field list and order the same.

For equals, I want to keep comparing the string forms, because that is what the class already does. Elsewhere in these classes the quantity is also compared by string form on purpose. Swapping to a plain object equality helper would quietly change the result for any field whose type is not String, and I am not sure of the Java level here. Wrapping both sides in String.valueOf keeps the string comparison and turns a null into the text "null" instead of an exception. For hashCode, I use the usual ternary that gives 0 for a null field and keeps the 29 multiplier and the order. That way every key with no nulls hashes exactly as it does today, and anything already stored keyed by these values is not disturbed. The update date, time and status stay part of the identity, so that part of the comment remains, but the sentence about throwing has to go.

One edge case needs care. With String.valueOf, a null field and a field holding the literal text "null" compare equal. In hashCode, though, the null contributes 0 and the text contributes its own hash. Real key data probably never contains that word, but it is worth a look before relying on it. Two nulls in the same position match, and null against a real value is simply unequal. Where a field is not a String, its string form drives equals while its own hashCode drives the hash. That is the same as before, so no new inconsistency comes from that.

The same pattern exists in TbRedeemFuncDtlPK, TbRedeemFuncDtlUptInfo and TbReloadAwardDtlUptInfo, and probably in a few more detail classes. Each needs the same null-tolerant comparison for its key fields, plus the matching hashCode treatment. Their comments also need updating so they no longer promise an exception. The fields in the info classes that were already compared null-safely, such as the approval fields, user id and quantity, stay as they are.

A test should build keys with one field null and check that equals returns false against a filled key without throwing, and that two keys with the same nulls are equal and hash alike. An all-null key should hash to 0 without error. A fully populated key should keep the same hash value as before. Two keys that differ only in update date, time or status should still be unequal.